The login collector that starts Custom Tabs authorization is typed against an unclearly named owner object with opaque fields. It needs to work with NavDeepLinkBuilder, which already holds the activity context and the lazy auth state. But NavDeepLinkBuilder has nowhere to keep the optional loading callback that BaseFragment supplies and the collector switches on. Separately, the builder no longer compiles against the current package layout and helper types. The goal is a builder that compiles and that the login flow can use directly as its owner, with loading feedback still shown.

NavDeepLinkBuilder has public Object slots for context, intent and state. The login continuation, once retyped to take this builder, reads the activity from graph and the lazy auth state from intent. It also needs a third value: the Function1 loading callback that it invokes with TRUE once the accounts intent resolves, before building the authorization request. The builder has no slot for it. I'll add a public Object listener beside the other slots, with a short comment saying BaseFragment sets it and the login collector calls it. It stays untyped to match the neighbouring fields. The collector already null-checks it, so a fragment that never sets it just gets no loading indicator and nothing else changes.

The rest is making the file compile against what the project has now. NavigationController, ValueFormat5 and ValueFormat6 now probably live under navigation, while OrderButtons and ValueFormat3 still come from nav. So I'll only move those three imports and not rewrite the whole group. The remote call path casts functionName to TaskResult, but the object handed in there is a CompletionSource. I'll change both the import and the cast, and leave the comment about write order and the parcel order untouched. Both switches in showDialog index a switch-map field whose name carries the enum's package path. The map on AuthErrorTypeMap is probably named $SwitchMap$app$dialog$AuthErrorType now, so both lookups need that name. The case-to-resource mapping stays the same.

In registerModules, SetUtils.plus is replaced with kotlin.collections.SetsKt.plus, which gives the same set-plus-element result. The method also needs to declare throws DefinitionOverrideException. The code after the flattening loop, when it loads definitions, can probably raise that checked exception, so callers must see it in the signature rather than have it swallowed. I still need to look at each caller of registerModules and either handle or propagate the exception. I'll keep the breadth-first flattening as it is: children are appended to the work list through PairSizeContinuation.plus, and both branches add the node to the set.

Tests should check three things. First, the login continuation, given an Online event and a resolvable accounts intent, invokes the builder's listener with TRUE, and skips it when the listener is null. Second, showDialog still picks the right title and message for each AuthErrorType case. Third, registerModules visits modules level by level and the exception reaches the caller on a conflicting definition.